The play scope that deep links pass to the player sits inside `Playback`, while other code refers to it through `PlaySource`. Play requests made from deep links, mixes and flows should all name the same scope type, as one top-level type with DEFAULT and PROFILE.

Right now `DeepLink` names its scope as `Playback.PlayScope` in five places: the `playbackSource` field, the `getDefaultSource()` return type and its default of `Playback.PlayScope.DEFAULT`, the `getPlaybackSource()` return type, and the Builder's public `playbackSource` field. Meanwhile the content-type handler imports `PlaySource.PlayScope`, and its play requests go through a factory call with the unclear name `PlayRequestFactory.a`. So two nested places are used for one idea. I want a single top-level `PlayScope` enum with DEFAULT and PROFILE. `PlayRequest` then carries it directly, and deep links and handlers pass the same type.

The change in `DeepLink` only swaps the type name. `getPlaybackSource()` still returns the builder's value when one is set and otherwise falls back to the subclass default. Any subclass overriding `getDefaultSource()`, such as the profile link probably returning PROFILE, has to be updated too, and so does every caller of the Builder field. The remaining `Playback.PlayScope` and `PlaySource.PlayScope` references need a search. Tests should check that links read their addresses as before and that the default scope stays DEFAULT unless a builder sets one.